In FamilyGiftBulletView, several local variables have names that do not match the views they hold. The gift image view is called endTimeTab in one place and mtvGiftNum in another, and the gift count text view is called mNum. Anyone reading the timeout logic is led to think the wrong view carries the timestamp tag. Rename these locals so each name matches the view it holds. Behaviour must not change.

The timeout tracking works by storing System.currentTimeMillis() as a tag under R.id.family_bullet_view on the ImageView found by R.id.giftIv. When the same gift arrives again, that timestamp is refreshed. The periodic check walks the children, reads the tag back as a Long (defaulting to 0L), and removes rows whose age is at least 4000 ms. The logic is sound, but the names mislead. In the refresh path the image view is called endTimeTab, which sounds like a separate tab widget. In the check loop the same ImageView is called mtvGiftNum, which reads as the gift-number TextView, and that is exactly the view a reader would wrongly think carries the timestamp. In the count lookup the TextView from R.id.mtv_giftNum is called mNum.

I'll name the image view giftIv in both places, after its id, so the writer and reader of the timestamp tag plainly refer to the same view. The count TextView becomes giftNumView, which matches the name the refresh branch already uses for that view. I'm not restructuring anything, for example pulling the tag key handling into a helper, because the aim is readability with no behaviour change.

Each rename is local to its block, so no other references need updating. The only thing to check is that giftIv doesn't shadow a property of the same name in these scopes. Since behaviour stays the same, existing tests, if any, should pass unchanged. The things worth pinning down are that a refreshed row survives past its first 4000 ms, and that the count lookup still returns the Int tag for a matching row and 0 otherwise.